When VideoPlayerNew is auto-playing and its player is replaced, or the composable leaves the composition, the old player is never released. It is only paused on ON_STOP, so it leaks and keeps its resources. Players should be released on disposal whether or not they auto-play. The surface should also stay correctly bound when a different player state is passed in, not keep showing a stale view.

Right now the DisposableEffect keyed on videoPlayerState.player adds a lifecycle observer. For auto-play, that observer plays on ON_START and pauses on ON_STOP. In onDispose, videoPlayerState.release() runs only when !isAutoPlay. So an auto-playing player is never released when the player key changes or the composable goes away. The observer is removed, so nothing will ever pause or free that player again. That is the leak. The fix is to call release() unconditionally in onDispose and to update the comment above the observer to match. The lifecycle pause and play stay as they are. Releasing on ON_DESTROY inside the observer wouldn't help, because disposal usually happens before that event or without it.

Now that release is unconditional, a swapped-in VideoPlayerState can also be recreated more often. VideoPlayerSurfaceNew uses AndroidView, whose factory runs only once. If playerState changes, the old playerView stays attached and only update rebinds its player. Wrapping the AndroidView in key(playerState) rebuilds it from the new state's playerView. That probably matters because each state owns its own view. A test should check that disposal calls release in both auto-play modes, and that changing the player key releases the previous player. It should also check that a new playerState gets a fresh view.